The split-bill screen (PartageNoteActivity) is still a mock-up. It splits a fixed test amount of 10.01 instead of what the current document still owes. The "Terminer" button does nothing. Paying a share through the payment popup never counts that payment against the share. If every share is marked fixed, the recalculation also divides by zero parts. What we want is for the screen to split the real remaining amount, record each share's payment when the popup returns it, and close back to the caller when the user taps "Terminer". Until then, the split bill can't be used to settle a real order.

Right now the activity builds both `montant` and `montantDu` from a hardcoded double field `test`, rounded to scale 2 HALF_UP. A comment next to it says to replace it with the real amount. The real figure is on the current document. `DocHolder.getInstance().getCurrentDoc().getMontantRestantDu()` gives what is still owed, and `PopupEncaissement` already reads that same value. So I can drop `test` and its rounding comment and start `montant` from the document. `montantDu` starts equal to `montant`, and calculParts recomputes it from the payments anyway. Using the remaining amount, not the document total, matters because part of the document may already be paid before the split opens.

The payment callback is empty. `PopupEncaissement` sends back `RESULT_OK` with the paid amount as a serializable BigDecimal under `EXTRA_MONTANT`. The problem is that `onActivityResult` has no way to know which part's button opened the popup. I'll keep that part in a field, `partEncaissee`, and set it in the btnEncaisser click handler just before calling `PopupEncaissement.open`. On `RESULT_OK`, I add the returned amount to `partEncaissee.payed` and call `update()` so the shares and the amount due are recomputed. I considered putting the part's index into the intent extras instead. That would mean changing the popup to pass it back, though, and the popup doesn't know about parts. A field is simpler, but it is lost if the activity is recreated while the popup is open. That's worth a look later. A cancelled result leaves everything unchanged.

In calculParts, `divide(montantRestant, nbPartsVariables)` runs even when every part is `fixedForNextCalcul`. I'll guard it so zero variable parts give an empty list. The loop that follows only reads values for non-fixed parts, so with none of those it never touches the empty list.

For "Terminer", I'll call `setResult(RESULT_OK)` and then `finish()`. The popup's `REQUEST_PARTAGE` handler treats that as the split bill ending the paid document. A test should open the split from the popup, pay one share through a nested popup, and check that the share's `payed` and the amount due update. It should also check that "Terminer" returns RESULT_OK to the popup.